The reward show listener keeps the provider's request id in a field called `platform`, even though the real platform string comes from `dspType.getPlatform()`. Anyone reading or setting it can easily mix the two up and send the wrong value in click, finish and impression reports. The field should be named for what it holds, in line with how the other ad-type listeners are being cleaned up.

Right now `AdShowListenerWrapper` has a package-private `platform` field. In `onADClick`, `onADFinish` and `onADShow`, that value goes into the request-id slot of `reportDevRequest` and becomes the first argument of `reportClick`, `reportFinish` and `reportImpression`. The second argument, the actual platform, is taken from `dspType.getPlatform()`. So the field is used only as a request id, and its name says otherwise. The native and interstitial reporting listeners have the same problem under other names (`sourceTag`, plus `sessionId` standing in for the placement), and the timeout load listener has `adTag`. All of them are moving to `requestId`, so this wrapper should match.

I'll rename the field to `requestId` and leave the behaviour alone. Each call keeps its arguments in the same positions, and `slotId`, `placementId`, `dspType` and the forwarding to `listener` stay as they are. I'm not adding a setter or a constructor argument. The other listeners keep plain package-private fields that their provider sets directly, and I want this one to stay consistent. Because the field is package-private, whatever code assigns it (probably the reward provider) will stop compiling until it assigns `requestId`, so that assignment still needs a look and an update. A test should check that the click, finish and impression events carry the provider's request id in the first position and the DSP platform in the second. It should also check that the dev-request events carry the same request id.